The test that checks which candidates pass for each title type and dealing kind is a long, hand-written run of near-identical check calls. The seven simple dealing families repeat the same four-check pattern, and DEED and INST repeat the same twelve-check pattern. Only the candidate ranges differ. This makes the expected numbers hard to scan, hard to compare between families, and easy to get wrong when a family or range is added. I want the test restated so each family's expected ranges are easy to read side by side. The coverage and expectations must stay exactly the same.

Right now `eachFamilyPassesTheCandidatesWithItsTitleTypeAndDealingKind` calls `run` once per family and then makes a fixed series of `check` calls on the returned `TransletHarness`. For Z, BIN, RW, CAR, SEP, SUB and PW it checks the same four passing sets in the same order: "a", "c", "g" and "h". Only the range strings change. Drain is the odd one out, because each of its checks also passes a third argument ("easementType=Drain" or "eType=Drain"). DEED and INST each run the same twelve passing sets, from "a b" through "q", again with only the ranges changing.

So the problem is pure repetition. The real content of the test is a table of ranges keyed by family and passing set, and today that table is spread across about seventy statements. To compare BIN's "c" range with RW's, I have to hunt through the file. Adding a family means copying four or twelve lines and hoping the order matches.

I plan to turn the repeated shapes into data. The seven simple families become a two-dimensional String array. Each row holds the family name, then the a, c, g and h ranges. A loop calls `run(row[0])` and checks columns one to four against the four passing labels. DEED and INST share one array of passing labels, with "a b", "c", "i", "j", "k", "l", "k m", "l m", "m", "o", "o p" and "q" in the original order. Each instrument row holds the name plus twelve ranges, and an inner loop pairs `instrument[i + 1]` with `passing[i]`.

I thought about folding Drain into the first table too. But its extra argument differs between the a/c checks and the g/h checks, so a shared loop would need a fourth kind of column or special-casing. I keep Drain as four explicit calls between the two loops. I also keep the first table with four literal label strings in the loop body instead of a passing array. Four labels read fine inline, while twelve do not.

One small scoping detail: the `TransletHarness run` variable declared inside the first loop is local to that loop. Drain therefore declares `TransletHarness run` fresh after it, and the instrument loop reuses that variable by assignment. The behaviour stays the same: every family still runs in the same order, each with a new harness from `run`, and every check keeps its original range string and label. I need to copy the strings exactly, especially the long k and l lists for DEED and INST and the multi-part ranges for Z, and keep the column order matching the passing array. A shifted column would still compile and run, but it would test the wrong pairing.

No production code changes, and nothing outside this method depends on its structure. As a check, I will count the rows: seven families times four checks plus two instruments times twelve checks plus Drain's four should reproduce every original assertion. The test should still pass without any change to the harness. That shows the refactor kept each family–label–range triple, and each triple is still an assertion: a candidate's title type and dealing kind decide which passing set it lands in.